The result-display code in this calculator view uses names that mislead readers. The two column layouts are called resistorLayout and frequencyLayout, yet they hold the primary solved value and its companion value for whichever element is selected, not a resistor and a frequency. There are also throwaway names like b, bId, s, targets, targets2 and targets3. Please give these names that say what they hold, without changing any behaviour. Anyone touching the duty-cycle show/hide logic currently has to decode the names first, and that makes mistakes easy. Similar naming cleanup in neighbouring calculator screens belongs with this.

Right now the view builds two column layouts with ColumnLayoutBuilder inside resButtonContainer. It stores them as resistorLayout and frequencyLayout. The comment just above already says the first holds the primary solved value (titleView1, valueView1) and the second holds the companion derived value (titleView2, valueView2), whichever element is selected. So the names disagree with both the comment and how the fields are used. The duty cycle branch hides frequencyLayout even though no frequency is involved there. It simply drops the companion row because duty cycle depends only on R1 and R2. onClick later makes it visible again for the other radios.

The fix is naming only. I'm going with resultLayout1 and resultLayout2 because they follow the numeric suffixes already used on titleView1/valueView1 and titleView2/valueView2. A reader can then pair each layout with its views at a glance. I also considered names like primaryLayout and companionLayout, which match the comment's wording. But they would break that numeric pairing, and the comment already explains the roles. Restructuring into an array or a small holder type would be more than this needs. I'm renaming, not redesigning.

The smaller renames follow the same idea. In setButtonText, b and bId become button and buttonId. showToast's parameter s becomes message. In the reset method, targets2 and targets become buttons and radios. In hide, targets and targets3 become radios and layouts. I'm keeping every visibility call in the same order and with the same values, including hide listing the second layout before the first, so nothing observable moves. The local name buttons needs a quick check that it doesn't shadow a field of the same name somewhere in the class. Because the layout fields are private, every reference is inside this class. The compiler will flag any I miss, but I still need to sweep all uses: the constructor, the duty cycle branch, reset, hide and onClick.

The same cleanup is worth doing in the neighbouring screens, and the edits are of the same kind. In the Ohm's law fragment, storeValue and showUnitPicker take a parameter called voltageButton that can be any of the buttons, so it should simply be button. The r in the result-title code should become title, and status should become prefix. In the timer panel, the constructor argument timerPanel is really the container for the result panel, so it should be renamed to say that. setInputsVisibility only touches r1Radio, timeRadio and c1Radio, so setRadiosVisibility describes it better. Where another view passes the literal 0 as a visibility, View.VISIBLE says the same thing readably. The doc comment that explains "0 is View.VISIBLE" can then lose that note.

The edge cases to watch all involve visibility state, since that is what these layouts exist for. The duty cycle branch hides the check box and the second layout. onClick restores both for the other radios, and the check box comment says it can only be clicked while visible. A careless rename could swap the two layouts, for example by hiding resultLayout1 instead of resultLayout2 in the duty cycle case. That would blank the primary value. I need to map each old name to exactly one new name.

A test should pin the behaviour so any rename slip shows up. After selecting the duty cycle radio, the second result layout and the check box are GONE while the first stays visible. After switching back to another radio, both come back as VISIBLE. The reset path leaves both layouts, all five radios and the three input buttons visible, with the check box unchecked. hide() makes all of them GONE. It is also worth checking that setButtonText still produces the R1, R2, C1, Freq and Duty Cycle labels, with the duty cycle fraction multiplied by 100.